The package-event callback, like the other small callbacks in app.ui, is built on unclear local helper types (mgj, mko, mmc, mmd) instead of the standard Kotlin runtime types. It should be a standard Kotlin function object returning Unit. That way it fits anywhere a one-argument Kotlin function is expected and reads the same as its sibling callbacks.

Today PackageEventHandler extends mmd and implements mko. Its invoke casts the incoming object to PackageModifierEvent, which throws ClassCastException for anything else. It then hands the event to handleEvent and reads mgj.isCompatVectorFromResourcesEnabled as its result, with some counter arithmetic on state and seed around the call. handleEvent starts with mmc.cancel(event, ""), which appears to be a null check, before it reads packageName. Nothing in that behaviour is wrong. The problem is that these helper types duplicate kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit, so I am moving the callbacks over together.

I could keep mmd and friends as thin aliases that delegate to the Kotlin types. That would leave two parallel vocabularies, though, and the sibling callbacks are switching at the same time. So I change the imports, make the class extend Lambda and implement Function1, and point the null check and the result at Intrinsics and Unit. The cast, handleEvent and the arithmetic stay as they are. I still need to confirm that the member names I carry over, cancel and isCompatVectorFromResourcesEnabled, resolve on the Kotlin classes, because some siblings use Unit.INSTANCE and checkNotNullParameter instead. A test should check that invoking with a PackageModifierEvent returns the Unit value, that a wrong type still throws ClassCastException, and that the handler can be passed where a Function1 is expected.